The "Svođenje zaliha na zadnju cijenu" run reads stock with the shop code where the warehouse code belongs. When the shop and the warehouse differ, it reads the wrong stock. A failed article insert also goes unnoticed and the run still carries on. The run should read the chosen warehouse's stock and stop on any failed insert, so the record is never partial or wrong.

The query that reads the stock in Vp31p04_1 binds p_poduzece, p_godina and then p_trgovina as the third parameter. That parameter is meant to select the warehouse. Today it only works when the shop and warehouse codes happen to be equal, as in the existing test where both are 94. I'll bind p_skladiste there instead. I'm leaving the other two parameters alone.

In the loop, ins_stavku_zapisnika's return value is ignored when p_test is 0. So a failed row insert still lets the loop count and commit. I'll check the boolean it returns and throw a BMException naming work_art. That way the run ends in the existing rollback, the same path a non-numeric p_test takes. The test should use a shop (95) that differs from the warehouse (94). It should seed tbroj for the shop and check that the tpromc_prep row under the shop carries the warehouse's article and prices. Cleanup must then cover both codes.